In FavoriteViewModel, the bookmarks DAO is imported under an alias, FavoritesStorage, which hides the real type. Readers and tools see a type name that exists nowhere in the project. The storage property should use the DAO's real name so the code is easier to follow and search.

FavoriteViewModel imports com.jalvovio.browser.data.database.BookmarksDao and renames it to FavoritesStorage with an import alias. That alias is then used as the declared type of the private storage property, which is delegated to storageLazy. storageLazy is built from OblevelBrowserDatabase.getInstance(...).favoritesStorage(). The alias makes the property look as if it has its own storage interface. Anyone searching for BookmarksDao finds only the import line in this file, and anyone searching for FavoritesStorage finds no type. The favoritesStorage() accessor name probably added to the confusion.

The fix is to drop the alias and declare storage as BookmarksDao. Behaviour does not change, because the alias and the real name refer to the same type. The lazy delegate's inferred type still has to match, and the compiler checks that. Inside this file, storage is its only use that the lines show. I still need to confirm that nothing else in the file refers to FavoritesStorage. A compile is the real test here, since runtime behaviour stays the same.